The request managers override the shared base manager and result listener through hooks whose names differ from file to file, so the base cannot settle on one contract. Every manager, including this nurse-service one, should override one consistent set of hooks, with unchanged behaviour.

Right now this manager overrides `sendRequest` to build the `ApiNurse` call. It passes an anonymous `MBaseResultListener` that overrides three hooks. `parseBody` returns `response.body().obj`. `getFailCode` returns 500. `getServerErrorCode` returns 501. Other managers override the same hooks under other names: `parseResponse`, `parseResult`, `onFailed`, `onError` and `getCode`, and some call `getHeaderMap` instead of `getHeaders`. The base classes are probably moving to one set of names: `executeRequest`, `getObject`, `getSuccessCode` and `getFailureCode`. Any subclass that keeps an old name would break its `@Override` or stop being called. I would rather rename every override than add aliases in the base, because aliases keep the drift alive.

For this file the change is a pure rename. The unchecked cast from a `ConsultInfo` callback to a `ServiceRes` listener stays. So do the fixed 500 and 501 values and the `obj` payload. Which old hook maps to `getSuccessCode` and which to `getFailureCode` should match the other managers and still needs a check against the base listener.

Every other manager has to follow, page managers included. A test should pin that this request still hands on `body().obj` and still reports 500 and 501 through the renamed hooks.